The engine's item views pass a field state as a number, with 3 meaning disabled, and reach the input box's edit text as `editText`. OKInputField only accepts its own state constants and exposes the box's field only as `edtContent` or through `contentBinding`. Those callers therefore cannot drive the field or read it directly. The field should accept the engine's numbering and expose the edit text under that name.

Today setState takes the kit's own constants, and the field is enabled exactly when the state is not STATE_DISABLE. The engine's item views use a different numbering, and in it 3 means disabled. I don't want every caller translating that on its own. I'll add a small mapping method: 3 goes to STATE_DISABLE, and any other value goes to STATE_STATIC. I'm not trying to mirror the engine's full state set. Those callers only need enabled versus disabled, and STATE_STATIC is the neutral state. I'm keeping setState as it is for existing users.

The content view already exposes itself as `contentBinding` for binding-style callers. Next to that I'll add an `editText` getter that returns `edtContent`, so the engine code reading `editText` compiles. That needs the EditText import, which still needs a check. A test should pin down that 3 disables edtContent, and that 0 or any other value leaves it enabled in the static state.